The data browser no longer fits the rest of the program. It still uses the old application accessor, the old data-provider hookup for its tree table and the old way of making a tag. It should again show the session's tags, receive the program's key presses and create new tags under the right owner.

Right now `DataBrowser` registers its tree table through `App.getApplication()` and feeds it with `setProvider(host.getDataProvider())`. When input is given, it builds a tag with `getTagRoot().createAsset(input, 0, getOwner(), null)`. `App` now has a `register(KeyHandler)` that hands the handler to the event bus. I will reach it through `App.getInstance()`, and I still need to confirm that this accessor exists. The table should take the host's tag source through `setSource(host.getSource())`. Which host type supplies `getSource` needs a check.

`getTagRoot()` now returns a `Registry2`, so the call becomes `createNode` with the same arguments. I need to confirm that `createNode` exists there. The early return of `getRootAsset()` stays as it is.

The build also has classes named `unnamed.DataSource` and `unnamed.ImportEntry` that mean something else. So I import `browser.DataSource` and `browser.ImportEntry` explicitly to keep the names from resolving to the wrong classes.

A test should check three things: the table is registered for key events, the table receives the host's source, and a new tag lands under the source's owner id.